The method and field names in the payment-code screen mislead readers. `initTitleBar` has nothing to do with a title bar: it requests the payment code and redraws the barcode and QR code. `startTimer2` schedules the next refresh. `loadMessageConfig` checks the user's business status. `needsLogin` actually records whether the user came through the big-appliance channel. Sibling screens have the same problem with reused names. I want each name to say what the code does, so the next person reading or changing this screen is not misled. Runtime behaviour must stay exactly the same.

Right now the payment-code screen reads the channel flag from `AppPreferences.isFromDajiadian()` into a field called `needsLogin`. The comment on that field already says it marks the big-appliance channel, so the name contradicts both its source and its comment. The public `initTitleBar` fetches `/rest/apply/payment` for the `contractNo`, draws the barcode and QR code from `paymentSerialNo`, and passes `leftLifeSeconds` to `startTimer2`. `startTimer2` cancels any pending task and schedules a single refresh, and does nothing once `timer` is null. `loadMessageConfig` shows a progress dialog and queries `/rest/user/business`.

These names look like leftovers copied from unrelated screens. The same `initTitleBar` name shows up in the settings, about and feedback screens, where it does two different things: showing the version, showing the version, and posting feedback. Someone searching for title-bar setup, or for the code that loads the payment code, will land in the wrong place. So I'll give each method a name for its job. `loadPayCode` is the fetch and render. `scheduleRefresh` is the timer step. `checkBusiness` is the business-status request. The field becomes `fromBigAppliance`, to match its getter. I'm doing the sibling screens in the same pass so the misleading names disappear everywhere at once.

I'm renaming rather than restructuring. The timer code invites a refactor, for example `Handler.postDelayed` in place of `Timer` plus a message handler. The handler's `case 1` also falls through into `default` with no `break`. I'm leaving all of that alone. A rename with identical behaviour is easy to review and can't break the refresh cycle. A change to the refresh logic should be its own piece of work.

Every call site has to move together. Those are the branch in the setup code that starts the first load, the apply and refresh-code cases in `onClickEvent`, the handler's message 1 path, and the `onResponse` callback that reschedules. The comment in the cancel path mentions `startTimer2` by name, so its text needs updating too. It says later calls do nothing once `timer` is null, and that claim still holds. The javadoc on the business check stays accurate: state 0 opens MainActivity, and the dialog is dismissed on both paths.

One risk needs checking before I rely on this being a pure rename. `initTitleBar` is public here and protected in the feedback screen, and neither carries `@Override`. If `BaseActivity` declares an `initTitleBar` and calls it itself, renaming the subclass method would quietly stop it from overriding. That would change behaviour, since the base would no longer trigger the payment request. I'll look at `BaseActivity` and search the project for outside callers of these public methods before committing to the new names.

For verification I want to confirm that behaviour matches before and after. On the payment-code screen, opening it with a contract number should request the code once and show both codes. Tapping refresh should request again. Expiry after `leftLifeSeconds` should trigger one new request. After the timer is cancelled, nothing more should be scheduled. Tapping apply should still run the business check and navigate on state 0. The settings and about screens should still show the version label, the feedback button should still submit, and confirming logout should still log out.